Composables launched through the reflective dispatch path in DispatchFunction (branch 0) always get called with no arguments, whatever parameters were captured for them. Any composable that takes parameters either fails to resolve or renders without its inputs. Every captured parameter should reach the composable, in order. The file also has to build against the current holder and modifier types under their real names, and against properly parameterized Kotlin function types. Today it uses raw Function2, Function3 and Function1, which do not compile. Behaviour of the other dispatch branches should stay as it is.

In branch 0, once `impl.shouldExecute(forced, shouldRun)` passes, the code builds `args` with `Arrays.copyOf(parameters, 0)` and spreads that into `ComposableCaller.invokeComposable(className, methodName, impl, *args)`. A length-zero copy is always empty, and the comment beside it even says the composable runs with no arguments. So the method is looked up and called with only the composer. Any composable that declares parameters is called wrongly. That is the functional bug.

The fix is to copy the whole array with `parameters.size` as the length. I could pass `*parameters` directly, but keeping an explicit full-length copy makes it clear that the callee works on its own array and leaves the captured `parameters` untouched. The stale comment needs rewriting so it says every parameter is forwarded. The skip path in the else branch, which consumes the group so the composer's position stays aligned, does not change. An empty `parameters` array still gives an empty call, which is correct for parameterless composables.

The rest is about compiling. The class implements a raw `Function2`, and `Function3`/`Function1` appear raw in the secondary constructor, in the branch 1 cast and in the `callback as Function1` cast in the modifier branch. Kotlin needs type arguments there. `Function2<Any?, Any?, Any?>` fits an invoke that takes and returns `Any?`, and star projections fit the casts. The holder and modifier types now live under `SlotTableDefaults`, `ContentHolder`, `CompositionContext`, `ComposerImpl` and `ui.Modifier`. Importing them with aliases to the old local names (`ComposerSentinels`, `ScreenState`, `UiComposer`, `UiComposerImpl`, `UiModifier`) keeps the body of this file as it is. I should still check that `SharedFunctions.renderContent` and `ModifierChains.withCallback` accept the star-projected function types. They probably change in the other files.

A test should dispatch branch 0 for a composable that takes two or more parameters and assert it receives them in order. A second case should cover an empty parameters array. A third should check that when `shouldExecute` is false the composable is not invoked and the group is still skipped.